The player covers and receivers in the video and moments code decide what to do by comparing raw negative event and error codes, such as -99013 or -88015, against the playerbase events. Nobody can tell what these numbers mean without looking them up, and the comments repeat the bare numbers. The wanted outcome is that every code the player library names is written by its meaning, in the code and in the comments, with no change in behaviour. That makes the loading, play-button and error handling readable and safe to edit.

Today LoadingCover switches on literal ints. One group turns the loading indicator on: -99050, -99013, -99010 and -99001. A second group turns it off: -99052, -99015, -99014, -99011 and -99007. On error, code -88015 shows service_zj_101, and any other code is formatted into service_zj_102. ControlCover, ChatVideoPlayReceiver, MomentLoadingCover, ControllerCover and the Kotlin PlayCover use the same numbers, so the meaning is spread across copies and has to be inferred.

The playerbase library already names these values in OnPlayerEventListener and OnErrorEventListener. For example, -99013 is PLAYER_EVENT_ON_SEEK_TO, -99001 is PLAYER_EVENT_ON_DATA_SOURCE_SET, -99007 is PLAYER_EVENT_ON_STOP, and -88015 is OnErrorEventListener.ERROR_EVENT_IO. I will use those constants directly rather than define local aliases, so that the library stays the single source of truth. Because they are compile-time int constants, they still work as Java case labels and Kotlin when branches.

-99050 and -99052 have no constant I am relying on here, so they stay as literals. They probably come from some other listener, and that still needs a look before I name them. Each group must map to exactly the same set of values, and the comment that refers to "-88015" should now name ERROR_EVENT_IO. The sibling files need the same treatment so the codebase is consistent, including the comments in ChatVideoPlayReceiver and ControllerCover. A test should fire each event code into onPlayerEvent and onErrorEvent and check that the loading state and the toast choice match the values from before.